The method in SendDailyKeepDataService that sends daily keep data to the server is hard to read because its local variables have cryptic, abbreviated names: pcal, prdf, pDate, lInterface, cn, jb, dx. Someone following the flow has to keep working out what each one holds: the calendar, the formatter, the formatted date, the web service, the pending call, the response body, the decrypted payload. I want these locals renamed so each name says what it holds. The request, the encryption, the callback handling and every observable behaviour must stay exactly as they are.

The method builds a JSONObject with a "dd-MM-yyyy" date taken from a Calendar, the user_id preference and campaignIds. It encrypts the JSON string with AESUtils.encrypt, using ApplicationConstants.ApplicationName as the first argument, and enqueues a Retrofit call through RestClient.getMyWebservice(). In onResponse, when the code is 200, it reads "keepplay" from the body, decrypts it, and parses the result with Gson into jObjectUpdatedKeep. The logic is fine. The problem is the local names: pcal, prdf, pDate, lInterface, cn, jb and dx tell a reader nothing. I'm renaming them to cal, sdf, date, myWebService, call, body and decrypted. Nothing else changes, including jObjectUpdatedKeep and keepPlay, which already read well enough.

One rename needs care. The outer Call variable becomes `call`, and the anonymous Callback's onResponse already has a parameter named `call`. That parameter shadows the outer variable inside the callback, which is legal Java because the outer one is a local in the enclosing method and the parameter belongs to a different method in the inner class. The outer `call` is only used for the enqueue, before the anonymous class body, so nothing in the callback can pick up the wrong reference. I still need to check that no later code in the callback or in onFailure refers to the old outer name cn. Those bodies probably use only their own parameters, but I'll check. The name `date` does not clash with any import here, and the "date" JSON key is a string, so it is unaffected.

All these are locals, so no other file is touched. There is nothing new for a test to assert. The right check is that the class compiles and that any existing behaviour stays the same: the same encrypted payload goes out with the same keys ("date", "user_id", "campaign_ids"), and the "keepplay" field is decrypted and parsed the same way.